When an exercise in a quiz has several questions, each question that saves its answer stores the quiz progress again. A finished quiz can then end up with more than one score. Also, the time recorded for a quiz done in one sitting, with no pause, leaves out the stretch since the last resume. Progress should be stored once per exercise, and the recorded time should be complete.

Once the quiz is loaded, `refreshQuiz(forced)` calls `onAnswerSaved(forced)` every time a question fragment reports a saved answer. An exercise with a `questionList` of several questions therefore stores progress once per question. On the last exercise that means several scores for one finished quiz. I want to count the saved answers of the shown exercise in a private counter. I call `onAnswerSaved` only when the count equals that exercise's `questionList` size, falling back to 1 when the exercise or its list is missing, so single-question exercises behave as before. The counter has to be reset in `showExercise` next to `answered` and `advanceWhenSaved`, or the next exercise would start partly counted. The `forced` flag passed on is the one from the last call. The load-error branch that calls `start` stays as it is.

Separately, time is only added through `refreshQuizStats`, probably from pause and resume. A quiz finished without a pause therefore never adds its final stretch. I call `refreshQuizStats()` right after setting `State.Finished`, before the time record is launched. Whether a later pause then adds that span a second time still needs a look. A test should show that a multi-question exercise stores progress exactly once, and that an unpaused finished quiz records non-zero time.